The search screen still imports UserSession from an old package and calls project-history methods under older names. Other files are moving to a single shared UserSession. SearchFragment should use that shared session helper so project search history is still cleared once when it should be.

SearchFragment imports UserSession from cache. When searchHistory is "projecthistory", it asks needClearProjectHistory(). If that returns true, it saves an empty history under that key and turns the flag off with setNeedClearProjectHistory(false). Other screens import UserSession from several packages (account, session, util, utils, storage, cache). Across the project these are being moved to one app.support.UserSession. So this file has to follow, or it will stop compiling once the old class goes away.

The shared class probably exposes the one-time check as isFirstHistoryLaunch() and the reset as setHistoryFlags(false). I need to check that these really keep the "clear once" meaning, and that setHistoryFlags does not also reset flags for other history keys. The flexbox setup stays unchanged. A test should confirm that the first project-history launch empties the stored history and a later launch keeps it.